The home screen's bottom bar fragment extends a base class with an unclear name, and its lifecycle hooks have names that are just as unclear. That makes it hard to see which hook inflates the view, which tears it down and which wires the buttons, and hard to check that it behaves correctly. It should read as an ordinary AndroidX fragment with the standard lifecycle callbacks. It should look the same as the other home and game screen fragments and behave exactly as it does now.

Today HomeBottomFragment extends b.l.b.m and overrides S, T and i0. S inflates fragment_home_bottom, looks up buttonHelp and buttonShare, and builds the ActionButtonsBinding. T sets this.N = true and clears binding. i0 casts the result of o0() to MainActivity and attaches MainPlayButtonListener and MainHelpButtonListener. From what each does, these are clearly onCreateView, onDestroyView and onViewCreated. o0() acts like requireActivity. Setting N by hand looks like it stands in for the base teardown call, and it is unclear what N means on its own. So I will extend androidx.fragment.app.Fragment and override the three callbacks by their real names. In onDestroyView I will call super instead of poking a field. I will not leave the base class alone with only friendlier wrapper names on top, because that would keep the hidden N contract and would not match the other fragments, which I am converting the same way.

Behaviour must stay the same. The missing-view check in onCreateView stays as it is, and its exception still names the first missing id. The binding still goes null after the view is destroyed. The MainActivity cast still fails if the host is a different activity, and requireActivity throws if the fragment is detached. A test should check that after the view is created, the restart and help buttons have their listeners. It should also check that binding is null after onDestroyView and that the framework's super-call check does not complain.